The application class still initializes networking and statistics through `network.NetworkConfig` and `statistics.StatisticsHelper`, but those entry points have moved. Startup needs to call the current initializers with the same arguments, so the app keeps connecting to the advert server and reporting on the "baidu" channel.

Right now `initNetwork` sets `AdvertStore.baseUrl` and then calls `network.NetworkConfig.init(this, "clips", 2, ArrayList())` by its fully qualified name. `initStatistics` does the same with `statistics.StatisticsHelper.init(this, "baidu", "", "", 1, "baidu")`. The initialization these calls perform now lives in `DatabaseHelper` (package `x`) and `SdkInitializer` (package `h0`), so the old call sites point at the wrong place. The names are unclear, but they are what the rest of the project exposes.

I will import both classes and call them with the same arguments in the same order, so the rest of the wiring stays as it is. The ordering comment needs to name `DatabaseHelper`, because `baseUrl` probably still has to be assigned before that init reads it. I should check that the new `init` signatures match these parameter types. A startup test should confirm that `baseUrl` is set before the network init runs and that both initializers are invoked.